Both PreferencesTest and GameDataTest repeat the same boilerplate to start a headless application whose data directory is a temporary folder. They install headless files, compute a relative path, and build anonymous Game and BaseApplication subclasses. The duplication makes the tests noisy and lets the two copies drift apart. Each test should get this setup from one shared place with a single call.

Today each test sets Gdx.files to a new HeadlessFiles. It relativizes the temporary folder against the external storage path, since external files live under the user's home, and appends a trailing slash. It then constructs an anonymous Game whose createDirector returns a plain Director and whose isReady is true. Finally it builds a BaseApplication named "test" whose getDataDirectory returns that path and whose onExit does nothing. The copies differ only in the folder. PreferencesTest uses home plus "test-data/" in @BeforeAll, and GameDataTest uses home itself in @BeforeEach.

I'll move this into one test helper in com.velleria.lib.app that takes a Path. Each caller passes its exact folder, for example home.resolve("test-data"), so the data directory each test sees stays the same. The helper adds the trailing slash itself. Putting the folder choice in the caller is better than baking "test-data" into the helper, because the two tests really do want different locations. Once the helper exists, each test can drop its imports of Gdx, HeadlessFiles, BaseApplication, Director, Game and Paths. The existing assertions should keep passing unchanged, and that is enough to show behaviour is preserved.